The slice providers are written against single-letter classes (mg, ml, mk) and methods like a() that nobody can read or check against the AndroidX Slice library. The color-chip slice should be built with the real androidx.slice builder and provider APIs. That way the code is readable, it compiles against the published library, and it behaves the same as before.

SliceProviderBase currently extends mg and builds its slice with ml and mk. It calls `new ml(context, sliceUri, -1L)` and then chains `.a(new ml.a().a(title)).a(colorSliceItem)` and a final `.a()`. Mapped to AndroidX, mg is SliceProvider, ml is ListBuilder, ml.a is ListBuilder.HeaderBuilder, and mk is GridRowBuilder. The -1L is ListBuilder.INFINITY. The chained a() calls are setHeader with setTitle, then addGridRow, then build. The sibling providers (WallpaperSliceProvider, ConveyorSliceProvider, SurfAndTurfSliceProvider) are moving to the same androidx.slice types, so this base class should match them. A local wrapper would only add another layer of names.

WallpaperConstants.buildColorChips must now return GridRowBuilder, and that still needs a look. The title, maxItems, colorIndex and URI arguments stay as they are. The slice keeps an infinite TTL, and the header still carries the string from titleResId. A test should bind the slice and check three things: it has a header titled from titleResId, it has one grid row of color chips, and the selected index matches the stored preference.